The presenters built on SelectSingleProductBasePresenter use inconsistent names for the same hooks and fields. One presenter's hook is showProductInfo, another's is initView. Validation is checkInvalid in one, checkDuplicate in another and hasInvalidInput in a third. Saving is saveProduct or saveProductBean, and the stock refresh goes by several names. This makes the subclasses hard to read and easy to wire wrongly. Each concept should have one name that every subclass shares, and behaviour should stay the same.

ScanProductPresenter overrides a display hook called showProductInfo and calls it from its scan flow. It passes countUnitFlag into view.initCountUnitView. After building the count-unit view it calls updateCountView(true) to refresh quantity, and that call has to stay after initCountUnitView so the count view exists first. saveData returns false when checkInvalid() is true, otherwise it calls saveProductBean. The sibling presenters do the same jobs under different names: initView, checkDuplicate, hasInvalidInput, saveProduct, loadPackageStock, countUnitType and position. I want the base class to expose one set of names: showProductView, validateBeforeSave, addToSelectedList, refreshStock, and selectedPosition as the index handed to initCountUnitView.

In this file that means renaming the override and its call site, calling validateBeforeSave and addToSelectedList in saveData, and calling refreshStock(true) in the same place after initCountUnitView. The Javadoc on saveData has to name the new validation method. I also pass selectedPosition where countUnitFlag went. I need to check that the base class's selectedPosition carries what countUnitFlag meant here, because the detail presenters treat it as an index into the selected list, and a flag may not mean the same thing. Every @Override has to match a renamed base method, or the compiler rejects it. Tests should confirm that a failing validation still returns false without adding anything, that a successful save adds exactly one bean and finishes the view, that the SN case still hides the count-unit and warehouse views, and that the stock refresh still runs after the count-unit view is initialised.